On the offline pay screen at the end of a device session, a user whose sugar-bean balance is too small sees the pay button disabled. If they top up and return, the balance label shows the new amount, but the pay button stays disabled and the low-balance notice stays visible. They cannot finish paying the order without leaving and reopening the screen. After a recharge, the screen should re-check the new balance against the amount due, including any coupon discount, and let the user pay. A test should cover this flow end to end.

Today `OfflinePayActivity` checks affordability in one place only, when the finish-service response is loaded. It sets the label and calls `updateBalanceState` with the balance and pay amount from `finishServiceResponse`. The EventBus subscriber `refreshRedBeanBalance`, tagged `event_bus_refresh_service_redbean`, does less. It rewrites the "余额：…糖块" text and nothing else, and its doc comment says so. So a balance refresh after a recharge changes what the user sees but never changes whether they can pay. The button and the no-balance view stay as they were when the screen first loaded.

The fix belongs in that subscriber. When it gets a new balance, it should write that balance into `finishServiceResponse` so later reads of `getBalance()` agree with the label, and then run `updateBalanceState` against the current `payAmount` field. That field holds the amount after any selected coupon, not the raw order total. I could reload the whole finish response from the server instead, but that means a network round trip and could reset the chosen coupon. The event already carries the number I need. The event may arrive before the response has loaded, so I only act when `finishServiceResponse` is not null. Before then there is nothing to compare against.

That path raises an edge case. `updateBalanceState` builds a `BigDecimal` from both strings and throws on null or empty input. On the load path the pay amount comes from the response. In the subscriber it comes from the `payAmount` field, which could probably still be unset or empty when an event arrives. I'll treat a null or empty pay amount as zero and keep requiring a numeric balance. I'll update the comment on the method and the one at the load call site to match. The comparison stays the same: the button is disabled only when the amount is strictly greater than the balance, so an exact match still allows payment.

The test should use realistic amounts. The washer gets a single all-day price of 5 and a starting balance of 5. The order's start time is moved back ninety minutes so two started hours are billed, 10 beans in total. The 八折券 brings that to 8, which still exceeds 5, so the button must start disabled. Then the server balance becomes 50 and I open `SugarBeanRechargeActivity` with an `extra_bundle_key_str` of "TD1000". That result screen presumably reloads the balance and posts the refresh event, but this still needs a look.

After the recharge, the test waits for the label to show 50. It then checks that `sure_pay_btn` is enabled and `no_balance_view` is `GONE`, pays through the red-bean confirmation, and checks that the balance ends at 42. That final value confirms the discounted 8 was charged, not the full 10.